The helper class that callers reach through com.lbe.matrix has an unreadable name, ub1c_2. OutsideDialogFragment and other call sites depend on it, so their code is hard to follow and review. Callers should refer to it by a meaningful name while keeping the same behaviour.

OutsideDialogFragment imports com.lbe.matrix.ub1c_2 and calls ub1c_2.ଷ(getActivity()) in the close-button listener. When that returns true, it finishes the activity and calls overridePendingTransition(0, 0). Nothing in the name ub1c_2 tells a reader what the class is for. The other callers use it for status-bar height, screen width, dp conversion, interface addresses and an activity check, so it is a grab bag of activity and screen utilities. It is now being exposed as ActivityUtils, and every caller has to point at that name.

The change here is only the import and the one qualifier. The method name ଷ stays as it is, which keeps this step small, and its meaning still needs a look before anyone renames it. The other callers need the same edit, in KCommonTitleBar, KSafetyOptViewModel, ScreenLocker2TopFragment, NetworkOptimizationActivity, KNetworkDefenseResultActivity and KOptResultActivity, including the fully qualified use in KOptResultActivity. One thing to watch is that com.lbe.uniads also had a class called ub1c_2, which is a different class and must not be confused with this one. A test should check that the close button still finishes the activity with no transition when ଷ returns true, and does nothing otherwise.